The SDK's model for opening a chat channel is called `SessionRequest`, but it only carries a channel's configuration (channel id and language). The name misleads anyone calling the chat APIs. It should be called `ChannelConfig` everywhere, and its identifier should read clearly as the channel id.

`ChatManagerImpl.getOrAddChannel` takes a `SessionRequest`, stores channels in a map keyed by its `id`, and hands the same object to `ChatChannelImpl` as `session`. The Java `SessionFactory` interface and `ChatChannelInitJob`, which builds the object from `channelId` and `language`, use the same type. The object is really a channel configuration. I want the name to say that, and I want the key to be `channelId` rather than a bare `id`. I prefer a full rename to a type alias, so the old name doesn't linger in the Java-facing interface.

The map key keeps the same meaning, so `getOrPut` should still reuse an existing channel for a repeated channel id. The model class itself has to be renamed too. `ChatChannelImpl`'s `session` parameter type probably needs updating, and any other callers still need a look. A test should confirm that two calls with the same channel id return the same channel and that different ids create separate ones.